The keyword search screen has two faults. If a search finds no positions, the "no data" text appears, and it stays on screen after a later search does find positions. Also, after picking a company, pressing the title-bar back button sends an empty keyword back to the job search screen, so the chosen company name disappears from the search box. Both should behave sensibly. The tests for the job search screen should catch these faults, and also confirm that choosing an industry and a work type after a function keeps the function and industry shown.

In UserKeywordSearchActivity, the actionbar_left handler returns whatever is stored under KEY_KEYWORLD_SEARCH_POSTION_COMPANY. For a company pick (keyType 1), search() stores practiceName, which it has just set to "". So the caller gets an empty keyword back, and the job search screen's keyword_search field is cleared even though a company was chosen. I will store enterpriseName there instead and fix the comment that says the empty string is returned. Reading the edit text on back would not work, because the user may have cleared it; in the test the box is empty when back is pressed. The position result branch makes positionListView visible but never hides position_not_data. A "no positions" message from an earlier search therefore stays on screen, so that branch needs to set it to GONE.

In the keyword test I first type a term that should match nothing, "区块链", and wait until position_not_data becomes visible. Then I type "Java", wait for the list, check that there is one entry, and check that the message is GONE. Holding a reference to the TextView before retyping keeps the later check on the same view. In the company test, after the keyword box is cleared, I click actionbar_left, return to the job search activity, and assert that keyword_search shows "杭州钱塘银行股份有限公司".

For the function flow, I extend the existing test. After the function is chosen, I also pick "计算机软件" through UserAllIndustriesActivity and "顶岗实习" through UserCenterTypeWorkActivity. Then I assert that function_text still reads "Java开发工程师" and industrie_text reads "计算机软件". This probably passes already. It is there to stop a later selection from overwriting an earlier one. The test needs imports for View and TextView.